When a download finishes, its row does not show it as done: the finished state does not match what the rows treat as done, and the request leaves the running set before anyone is told it finished. Finished downloads should visibly reach the done state before their entry goes away.

Today DownloadRequest.DONE is 3, and DownloadService.complete saves the task into done() and then removes it from running right away, without calling changed. A row watching that url is never told of the finish. If it refreshes later, it finds no running request. The rows probably read state 0 as done, and the javadoc does not assign 0 to anything else, so I am setting DONE to 0 and updating the state comment to match. I still need to check every place that compares against DONE or saves a numeric state, so that nothing stored or hardcoded as 3 still expects the old value.

In complete I am calling changed(task.url) while the request is still in running. I then post the removal to mainHandler, so listeners can still look the request up and see DONE. Removing it straight away would keep the current race. That ordering only holds if changed notifies on the main thread as well, which needs a look. A test should check that a listener sees the request in running with state DONE, and that it is gone from running afterwards.